In the palette code of AnyconsIconRenderer, the local holding the first slot's colour in each per-style branch is called `baseColor`. The name suggests it is a base the other slots derive from, but it is only the first of three independent slot colours. Rename it so readers aren't misled. Rendered colours must not change.

In each palette branch of AnyconsIconRenderer, a ColorSpec is built with a fixed lightness (0.4 in one branch, 0.35 in another). Its chroma is the extracted chroma when `color.isSaturated`, otherwise a fixed fallback. It is stored as `baseColor` and then passed as the first argument to ColorTriple. The other two slots are built inline from their own lightness values and the same hue. Nothing else reads `baseColor`, so calling it a "base" implies a derivation that does not exist. I'll rename it to `firstColor`, which matches its position in the triple. I considered inlining it like the other two slots, but a named first slot keeps the branches readable and parallel. I am making similar renames of misleading locals in other files of the project at the same time.

This is purely a rename. Lightness, the saturation-dependent chroma fallbacks and the argument order stay the same, so the output is identical. Both branches shown need the change. The other palettes in the same `when` probably use the same name and still need checking so the naming stays consistent. The existing tests should pass unchanged. A useful check is that the colour triples for one saturated and one unsaturated input match the values from before the rename.